The adapter classes call their null checks through an opaque helper, `k.l.c.j_2`, with one-letter methods like `e`, `d`, `c` and `a`. Nobody reading `HistoryAdapter` can tell what `j_2.e(context, "context")` versus `j_2.d(inflate, "view")` is meant to do without opening the helper. The same pattern runs through the other adapters and the VIN regex handler. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is obvious and the code stops depending on the unclear helper. Behaviour should stay the same.

Right now `HistoryAdapter` imports `k.l.c.j_2` and calls it in three shapes. `j_2.e` is applied to constructor and method parameters (`context`, `commonModels`, the view holder named "p0", the `viewGroup`, and the `view`/`context` passed to `HistoryViewHolder`). `j_2.d` is applied to results of calls such as `LayoutInflater.inflate` and each `findViewById`, with a message echoing the expression. `j_2.c` is applied once, to the `Long date` pulled from the model before `longValue()` is called. The name `j_2` and its single-letter methods say nothing about which kind of check each one is.

The argument patterns make the mapping readable. A parameter name as the message means a parameter null check, so `e` becomes `Intrinsics.checkNotNullParameter`. An expression string as the message means a null check on a returned value, so `d` becomes `Intrinsics.checkNotNullExpressionValue`. The lone one-argument `c(date)` is a plain non-null assertion, so it becomes `Intrinsics.checkNotNull`. In the sibling adapters `a` is used for string equality against locale codes and "Highlights", which lines up with `Intrinsics.areEqual`. The VIN regex handler uses the fully qualified `k.l.c.j_2` form and gets the same treatment, along with generic type arguments on its `Lambda`/`Function1` declaration.

I am choosing `kotlin.jvm.internal.Intrinsics` over writing local `Objects.requireNonNull` calls or dropping the checks. The messages and call shapes already match the intrinsics one-for-one, so behaviour is kept and the change stays mechanical. `Objects.requireNonNull` would change the exception type and message format that other code might depend on. Deleting the checks would quietly alter behaviour, for example on a null `date`. The project already imports from `kotlin.jvm.internal` (`Lambda` in the handler), so the runtime is on the classpath.

The edge case to watch is the `date` path. `String.valueOf` on a null date still writes "null" into the hidden view first. The non-null assertion then throws before `longValue()`. That ordering stays as it is. I also must not change any message strings, since they end up in exception text. I need to double-check that `j_2.e` really behaves like the parameter check and `j_2.d` like the expression check. The intrinsics throw different exception classes for those two, so I shouldn't assume purely from the messages.

Beyond this file, every other importer of `k.l.c.j_2` needs the same swap. That includes `OperationAdapter`, `ParsedItemAdapter` and the VIN regex handler. `OperationAdapter` still imports `k.r.k_2`, which I am leaving alone. Once nothing references `j_2`, it may be removable, but I'll search the project before touching it.

A test should bind a `HistoryAdapter` row with a non-null date and confirm the date/time text, the plate text, and the hidden decimal date text are unchanged. It should also bind one with a null date and assert that an exception is thrown after the hidden view reads "null". Constructor tests with null `context` or `commonModels` should still fail fast with the parameter name in the message.